The recommended and shared lessons repositories no longer compile against their interfaces. The contracts now expose the lessons flow through a getter method rather than a property, and the recommended-lessons API call takes its range bounds as `min` and `max`. The implementations should match again so the project builds.

`RecommendedLessonsRepositoryImpl` currently overrides a `lessons` property that hands out `_lessons`, a `MutableStateFlow` typed as a read-only `StateFlow`. It then calls `voxyApi.getRecommendedLessons` with named arguments `startValue` and `endValue`. Both the repository interface and the API have changed their signatures, so these overrides and call sites no longer line up. `SharedLessonsRepositoryImpl` has the same `lessons` override and needs the same treatment. I'm turning the property into `getLessons()`, which returns the same `_lessons` instance, so callers still get one shared flow.

For the API call I'm only renaming the arguments to `min` and `max`. The values stay the same: the lower level's `startValue`, falling back to 0.0, and the higher level's `endValue`, falling back to 1.1. The range semantics and the fallbacks when no neighbouring level exists are untouched. Every consumer that reads `.lessons` has to switch to `getLessons()`, and so do test fakes and mocks. A test should check that the API receives the expected `min` and `max`, including the 0.0 and 1.1 fallbacks, and that `getLessons()` emits the fetched list.